The composer reset routine stops the ledger and composer jobs through helpers whose names make it unclear what they do. The reset should clearly stop each running job and wait for it to finish before the activity's job fields and share state are cleared.

Today resetComposerTask calls F_2.i on each non-null job: first on the ledger, then it clears pendingLookupJob; next on the composer, then it clears shareJob and importingShare. The comment says the code "waits for the composer work to stop", so F_2.i probably means cancel-then-join, but its name does not say so. I want to use kotlinx.coroutines' cancelAndJoin directly. I am keeping C0_2 as an import alias for Job so the signature stays the same for callers such as returnToMainTask. The sibling setupConversation is getting the same treatment, and the callers' F_2.F(y0_2.b) wrapper is being replaced with withContext(NonCancellable). That matters because cancelAndJoin suspends, and the join must finish even when the caller itself is being cancelled.

The null checks and the ordering stay as they are: each job is cancelled and joined before its field is cleared. The Boolean that callers cast the result to comes from code further down that I still need to check. A test should show that each non-null job has completed before its field becomes null, that null jobs are skipped without error, and that importingShare ends up false.